Image loading in the member list and the other list and detail screens goes through an image-loading library exposed only under unclear names like `h_2.c(...).a(...).a(...)`. That makes the code hard to read and maintain. These call sites should use the library's readable, documented API, and the images should still show as they do now.

In `MemberViewHolder` the photo is loaded with `h_2.c(context).a(member.getImageId()).a(photoImage)`, imported from `c.b.a.h_2`. The names tell a reader nothing. The chain's shape (context, then source, then target view) matches Glide's `with`, `load` and `into`, so I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(member.getImageId()).into(photoImage)`. The call is meant to do exactly the same work under readable names. The spannable "more" text, its `LinkMovementMethod` and the click listener stay as they are.

I could wrap the old names in a helper, but that would keep the unclear dependency in place. Using the real API directly is simpler. The same change has to go through every adapter and activity that uses `h_2` or `d_2`. Where `a_9(R.mipmap.logowhite)` is called, it maps to `placeholder`. Code that uses the builder type maps to `RequestBuilder`. A test should check that the member photo still loads, including when `getImageId()` is empty.